Default values for game objects are hardcoded as bare numbers in many places. Examples are the 500 ms collect animation, the 250-unit rise, friction 0.2, sprite size 64, layer 1 and b2d conversion 100. Copies can drift apart and are hard to find. Each default should be defined once and shared.

In Coin, animationDuration is initialised to the literal 500. The collect animation calls setMoveY(250f/b2dConversion). CoinFactory repeats the 500 as the string default for COLLECTABLES_FLY_TO_HUD_DURATION. SimpleDynamicObject and SimpleDynamicObjectFactory do the same. If someone changes one copy, the coin's own fallback and the factory fallback would disagree. That matters when a map property is absent, and it would go unnoticed. The same literal duplication exists for friction 0.2f in the ground and collision factories, sprite size 64, the sound percentage 1f, the layer and b2dConversion in GameObject.

I'll put these defaults as named constants in TiledMapVars, which already holds the map-related names. Then I'll reference them everywhere, so Coin uses DEFAULT_COLLECTABLE_COLLECT_FLY_TO_HUD_DURATION and DEFAULT_ANIMATION_ITEM_Y_TRANSLATION. The constant types must keep the existing arithmetic. The duration must remain a long, and the Y translation must divide as a float by b2dConversion, which it does because b2dConversion is a float. The values themselves should stay 500 and 250 so behaviour is unchanged. A test should check that a coin built without map properties still animates for 500 ms and rises 250/b2dConversion.